Registration in RegisterActivity rejects valid accounts: any username, including a proper phone number, is refused as badly formatted. When the server turns a registration down, the screen just stays put with no feedback. Users should be able to register and see why a registration failed.

In the click handler, two flags describe the login text. isphone says it matches the phone pattern and isuser says it matches the username pattern. The check !(isphone&&isuser) rejects any input that doesn't satisfy both patterns at once. A phone number and an ordinary username are probably never the same string, so almost every input gets the "format wrong" toast. The intent is plainly "accept if it looks like either", so the test should be !(isphone||isuser). Loosening one of the regexes instead would not help, because the two patterns are meant to be alternatives.

In the response callback, a successful result moves on to LoginActivity. Any other result falls through silently. I'll add an else branch that shows the server's "Message" field as a toast, as the other screens now do. If "Message" is missing, getString throws and the existing catch swallows it. Tests should check that a valid phone and a valid username each pass validation, that input matching neither is rejected, and that a server error response shows its message.